After a normal import finishes, the coordinator's progress stays on the finished result and never goes back to idle. The UI keeps showing a stale completed import. The progress should return to idle shortly after an import completes, and a test should confirm this.

Today the coordinator's `finally` block sets `importJob` to an empty `scope.launch { }`. That placeholder job does nothing, so nothing ever moves the state back to `ImportIdle` after a run ends. The failure path only sets `ImportFailure` and rethrows. Success probably leaves a completion state in place too. As a result, observers of `progress` stay stuck on the last result. I want the reset to run as the trailing job, through a delayed reset object that returns progress to idle after a short pause. Keeping it as `importJob` means a new import that cancels or joins the current job probably also cancels a pending reset, so a fresh run isn't clobbered. I still need to check how the start path treats an existing `importJob`.

In the test, after the normal-mode import asserts its decision, results and book count, I'll wait on `coordinator.progress.first { it == ImportIdle }` inside a `withTimeout(5_000)`. That fixes the behaviour in place without depending on the exact delay length. The test needs the `first` flow import. The failure path also goes through the same `finally`, so it likely resets too. That could deserve its own test later.